Password fields made by the custom edit text component show their input as plain text. Typed passwords should be masked, as a password field is expected to be. The custom views should also release their styled-attribute arrays after reading them, not hold on to them.

In MyCustomEditText, setTypePassword calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag does nothing without an input class, so the class bits end up empty. The platform then probably treats the field as not text, and the password transformation never takes effect. I combine it with TYPE_CLASS_TEXT, which is the standard pairing. I could instead set a password transformation method by hand, but fixing the flags keeps the keyboard and masking behaviour consistent with what the framework expects.

Separately, the constructor reads attributes from typedArray but never recycles it. I recycle it right after the last read, the getInt(5, TYPE_TEXT) for inputType, and before inflating. MyCustomTextView has the same leak and gets the same fix. Other views that obtain styled attributes probably need a look too. A test should set the password type and assert that getInputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.